After the RZN data for a task is fetched, the result is published into the screen's state as the wrong kind of value, built from the wrong fields. So the detail dialog that should open does not get what it needs. The successful result should open the detail dialog with the task name, position, project record, fetched record, the device's registry records and the parsed models. A failed fetch should still show the existing toast.

Today `run` parses the response. If the result is null, it shows the toast "Не удалось получить данные РЗН". Otherwise it writes a `GroupId` into `liveState`, built from `taskName`, `position`, the `LinkedProject` project, `parsed.record`, `registryEntry.items` and `parsed.entries`. The constructor types are the root problem. `LinkedProject` now names the request type that `RepositoryLoader` takes, so it is not the project record here. The registry entry is really a medical device, and the live state should carry a detail dialog request rather than a group id.

I don't want casts at the call site. I'll retype the fields instead: the project becomes `RegistryRecord`, the registry entry becomes `MedicalDevice`, and the state becomes `MutableState<DetailDialogRequest?>`. The list arguments then come from `registryRecords` and `parsed.models`. The null branch and the comment about the non-null task id stay as they are. Whoever constructs this publisher and whoever reads `liveState` probably needs updating too, and I'll check both.

A test should pin down two things. On success, the state holds a request with these six values in this order. On a null parse, only the toast appears and the state is left untouched.